Every QR code block builder that writes the creation time as a 4-byte hex field wraps the epoch-seconds value in an explicit cast to long before padding it. The casts clutter the signing-string builders and their log lines. Remove them so the call sites read plainly, while the encoded hex stays exactly the same.

Right now getUserBusiDataForSign appends version, platformData, qrcodeNo, and then toPaddedHex((long)toEpochSecondsAlt(createTime), 4). The debug log repeats the same pattern using toEpochSeconds. QrcodeUserDataBlock, QrcodeCityBlock, OfflineQrcodeInfo and QrcodeCertInfoBlock do the same thing. The cast is probably redundant, because the epoch-second helpers are being aligned with toPaddedHex's long parameter in the same effort. I want each call site to pass the helper's result straight through rather than keep a cast at every caller.

The risk lies in overload resolution. toPaddedHex is also called with an int, for example userData.length() / 2. If an int overload exists and the helpers still return int, dropping the cast could change which overload runs, and with it the output. I still need to check the helpers' return types and the toPaddedHex signatures in NumberUtil before relying on that. A test should pin down that, for a fixed createTime, userBusiDataForSign and the other block strings yield the same 8 hex characters for the time field as before. It should cover a time near the top of the 32-bit range.